The equipment details portlet breaks when it is opened without url parameters. It always builds its form from the first entity of the model, so with no object id or entity type it fails and shows nothing. Later context changes also cannot refresh the summary, because the summary view is never set up. It should open as an empty summary view and then fill in as the user changes context.

Right now getView always adds DetailsViewManager.create(model.get(0), domainId) to the form. If the model is null or empty, that throws. The exception is printed and getView returns null. Separately, the context-change handler calls eqSum.refresh(model, name, domainId, webContext), but eqSum is never assigned in this class. So that call probably hits a null, and the catch prints the error and swallows it. The two problems share one cause: the no-parameter path never creates the summary component that the refresh logic expects to exist.

I'll branch in getView on oid or entityType being null. In that case I build an EntitySummaryView from an empty BeanEntity list, domainId and columns, keep it in eqSum, and add its component to the form. The existing details path stays as it is when both parameters are present. I'd rather do this than guard the refresh with a null check, because the portlet needs a real view to fill. The field declaration, imports such as Lists, and the columns value still need a look. A test should open the portlet with no parameters, check that a view is returned, then fire a context change and check that eqSum refreshes without an exception.